The game's media bridge has two gaps. First, a photo taken through the camera proxy cannot be saved to the photo album. The game calls CameraProxy.registerToPhotoAlbum and expects the native callback nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete to report success, or an error code when the file is missing. Second, content downloads always restart from zero even when part of the file is already on disk. An interrupted download should resume from the bytes already present and still pass the checksum, which saves bandwidth on flaky connections.

Today the camera proxy can start a session, take a picture and end the camera, but nothing answers registerToPhotoAlbum. The game therefore never gets nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete and may wait for it forever. I plan to implement the call so it takes a file path, copies or registers that file in an album location, and always fires the callback with the path and a status code. The status is 0 for success. For a missing file I use 2, matching the not-found result the game probably expects. Reporting the error is better than throwing, because the game's logic depends on the callback arriving either way.

For content downloads, SSGameContentProxy.startDownload probably writes the target file from scratch each time. To resume, I check whether the file at getContentPath already exists and has a nonzero length. If so, I request the remainder with a Range header and append to the file. If the server replies 200 instead of 206, I fall back to truncating and rewriting, otherwise the file ends up corrupted. The checksum has to cover the whole file, not just the appended part. The size reported in onContentDownloadResult should be the total length, 5 here, not only the new bytes. A prefix that is not actually part of the content should fail the checksum and report false, as the existing c2 case does with a bad sum. The local test server probably needs to honour Range requests, and that still needs a look.

The tests pin down several things: the photo album callback with status 0 for the real picture path, a suffix of ", 2)" for /none.jpg, and a c3 download seeded with "He" that finishes as ("c3", 5, true).